The community management screen shows a stale follow state for the club I have joined. After the action on that screen succeeds, neither the joined club nor its follow status is refreshed, and the follow status is not fetched again each time the joined club data loads. The screen should always reflect the server's current state.

`isStatus` holds the joined club's follow state, and only `successClubStatus` writes it. When the joined club data arrives, the branch that shows `relMyAddClub` stores `myAddClubBean.getData()` in `data` and fills in the name and image. It does not ask for the follow status at that point. In the request success handler, code "1" is the only success case and anything else shows `result.mMsg` in a toast. On success it does nothing, so the screen keeps whatever it showed before.

I could flip `isStatus` locally on success, but the server owns that value and `successClubStatus` is the only writer I want. So I chain the requests instead. On code "1" I call `requestMyAddClubData()`, and whenever the joined club arrives I call `requestClubStatusData()`. That way every load that brings a joined club refreshes the follow state, including the first one. The status request is made only in the branch where a joined club exists, which seems right. The presenter drops the result if the view is gone.

A test should cover three things. A code "1" response reloads the club and then the status. Any other code only shows the toast. A reload with a club present triggers exactly one status request.